The page-based menus and several neighbouring menus no longer build against the current UI and navigation framework. They call methods and use names that the framework classes and the Refreshable interface do not provide. PageMenu also declares its link array under a name that does not match what OverviewMenu expects. The wanted outcome is that these menus compile again with unchanged behaviour. Opening, closing and page flips must still show, hide and redraw the right windows. Leaving a menu from its last entry must still hand control back through menu navigation. Two-digit page counters must still line up.

In PageMenu today the window show and hide paths in onClose, onOpen, nextPage and previousPage call repaintArea() on rootWindow and on the page windows. The page-number builder calls setOffset on each font texture. The paths in onActivate and onDown that leave the menu call MenuNavigation.goBack(). The class also declares a public LabeledPoint[] linkEntries. OverviewMenu, though, fills and reads a list under that name with add, size and get, and then assigns an array to linkPoints, a field that does not exist. Those two views of the same field cannot both compile.

The cause is drift between these menus and the framework they sit on. The container widgets redraw through repaint(), and the texture positioning call is setTranslation. Navigation appears to funnel through MenuNavigation.enterMenuToggle() rather than through goBack, returnToPreviousMenu and focusNowMenu. Refreshable implementers need refresh(), not onReset, onDismissRefresh or onFocusLost. ExitPopupMenu already uses release2() on its buttons, which suggests that is the release method on these toggles. I still need to confirm each of these signatures in the framework before relying on them, especially that enterMenuToggle really performs the "leave this menu" step the old calls meant.

For the link data I have two choices. I could make linkEntries a list in PageMenu, or I could rename the array and let OverviewMenu collect into the existing items ArrayList. The second fits what the subclass already does. It builds an array named linkPoints from a list and sizes it from that list, and items is already a raw ArrayList declared alongside. So I rename the array field to linkPoints and move OverviewMenu's add, size and get calls, and its comment, onto items. I also need to search the rest of the code for any other reader of linkEntries. In the same sweep I fix the other mismatches: SoundPlayer.play becomes playSound, and the scene player's jumpTo becomes setTime. The latter needs a check that setTime takes the same start value.

There are some edge cases to watch. OverviewMenu's refreshLinkArrow still calls linkArrow.repaintArea(). linkArrow is probably a different widget type, so I should leave it alone unless the compiler objects rather than rename it blindly. The condition that shifts single-digit numbers when the page count has two digits stays the same; only the method that moves the texture changes. Page wraparound in nextPage and previousPage is untouched. Reusing items for link points means OverviewMenu's linkMode check now depends on whatever else lands in items. That list should hold only LabeledPoints in this subclass, given the casts, but I want to verify that.

A test should first pin down that the whole set builds. Then, in the emulator, it should check that opening and closing a page menu shows and hides its root window, and that paging left and right redraws the right window and wraps at both ends. It should check that pressing down past the last link, or in a menu with no links, leaves the menu. It should also check that a menu with ten or more pages shifts the digits one through nine by one glyph width.